The media factory builds its encoder factories from bare numbers. The importer passes 0 as the mode, both export paths pass 1, and the recorder passes 2. The recorder's encoder flags are also built from literal 1 and 2. A reader cannot tell what these numbers mean without opening the codec factory, and a typo would go unnoticed. I want each of these call sites to say by name which mode and which flags it means. Behaviour must stay exactly the same: same modes, and the same flag values for the recorder with and without the real-frame-rate setting.

Right now `createMediaTranscoder` passes `0` to `ExportHelper.createExportConfig` as the mode. The two export paths pass `1` to `ExportHelper.buildExportConfig`. The recorder constructs `new MediaCodecFactory(2, encoderFactoryFlags)`, where the flags start at `1` and gain `2` when `RECORDER_VIDEO_ENCODER_USE_REAL_FRAME_RATE` is true. The only hint of meaning is the comment that the flags are "either 1 or 3". The mode numbers have no explanation at all. The same number also means different things in different places: `2` is a mode in the recorder constructor and a flag bit three lines above it.

`MediaCodecFactory` probably already has named constants for these: `MODE_IMPORT`, `MODE_EXPORT`, `MODE_RECORD`, `FLAG_USE_MEDIA_CODEC` and `FLAG_USE_REAL_FRAME_RATE`. Nothing else needs to change, so I will use them directly rather than add local constants in this class. Local copies would just be a second source of truth that could drift. Before swapping anything, I need to check that each constant has exactly the value it replaces: the modes must be 0, 1 and 2, and the flags must be 1 and 2. If any value differs, the swap quietly changes behaviour, and this should stay a pure readability change.

There are six places to change: the import mode, the two identical export `buildExportConfig` calls, and the recorder's mode and its two flag bits. The `|=` composition of the flags stays the same, so the recorder still ends up with 1 or 3. I'll keep the bit-numbering comment above the flags since it still matches. I should also search for other literal modes or flags passed to `MediaCodecFactory`, `createExportConfig` or `buildExportConfig` elsewhere. Those probably deserve the same treatment, but that can be a separate change.

A test should pin the observable values. The importer's encoder factory should be created in import mode, both export paths in export mode, and the recorder in record mode. The recorder's flags should be exactly use-media-codec without the real-frame-rate setting, and the union of both bits with it. If `MediaCodecFactory` exposes its mode and flags, asserting on them directly is simplest. Otherwise, asserting the constants' numeric values guards against a future renumbering.